The app's logging helper is called from several threads at once, and the log output it builds is not reliable when that happens. Date prefixes can come out garbled or throw, the "time since previous call" interval can be wrong, and dumping the collected log as text can fail or miss entries while other threads are still logging. I want every logging call (d, e, i, v, w and the error-reporting path) and the text dump to behave correctly under concurrent use, with the same output format as today and without changing how callers use the class.

Each public logging method calls addTimeTag, writes to android.util.Log, and then passes a string prefixed with sdf.format(Calendar.getInstance().getTime()) to addLogData. addTimeTag computes two intervals, one from startTime and one from the previous call. Per its comment, the second interval needs a shared "previous call" value that is read and then updated, and two threads running that sequence together can compute the wrong interval or lose an update. The static sdf is probably a SimpleDateFormat, which keeps internal state while formatting, so sharing one instance across threads can corrupt the date prefix or throw. toStringData walks mLogData by index with no lock. mSyncObj exists as a lock object, and addLogData probably mutates mLogData under it, so reading without it can race with appends.

For addTimeTag I'll make the method synchronized on the class. It's short and the read-then-update of the previous timestamp is all inside it, so a class-level lock is simple and cheap. For the date formatter I'll put the format call in a small helper that synchronizes on sdf itself, and route all six call sites through it, including the one at the end of the error path that also calls Game.sendErrorTrackEvent. I could create a new formatter per call or hold one per thread. But the formatter's pattern and locale are set where sdf is declared, and locking on the existing instance keeps that single definition and the output identical. For toStringData I'll wrap the loop in synchronized (mSyncObj), so it takes the same lock I expect addLogData to use. That still needs a check: if addLogData does not lock on mSyncObj, the dump is not protected.

Edge cases: the string concatenation in toStringData now runs while the lock is held, which briefly blocks loggers on a large log. That is acceptable because this is a diagnostic dump. android.util.Log calls stay outside any lock, and there is no nested locking between sdf and mSyncObj, so no lock-ordering issue arises. Callers and the output format stay the same.

A test should log from many threads at once and check three things. Every stored line should start with a well-formed date prefix and time tag. No call should throw. Calling toStringData during the logging should never raise ConcurrentModificationException or IndexOutOfBoundsException, and every entry it returns should be complete.